Several activities, including StoresListActivity, wrap `findViewById` calls in explicit casts such as `(LinearLayout)`, `(ProgressBar)` or `(ImageView)`, even where only `View` methods are called or the target type is already declared. These casts are noisy and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In StoresListActivity the `empty_list_layout` lookup is cast to `LinearLayout` three times: once in `onCreate`, where it starts hidden, and twice in the adapter callback, which shows or hides it depending on `stores.isEmpty()`. Each use only calls `setVisibility`, which `View` already has. With the AppCompat `findViewById` being generic, the cast adds nothing and is flagged as redundant. I drop it and call `setVisibility` on the result directly. Visibility behaviour stays exactly the same, and nothing here depends on `LinearLayout`-specific API.

The same cleanup belongs in the other activities: visibility toggles, click listeners, and assignments to typed locals like `MaterialToolbar` or `ViewPager`. Where a cast is the only use of a widget class, that import goes too. The `LinearLayout` import in this file probably becomes unused and needs checking. This is a pure refactor, so the real check is that the project compiles without unused-import or inference errors and the empty-list view still shows and hides as before.